MqttConnectTask reaches into the MQTT client's internal fields, such as a_4.c.c() and a_4.a(options, null, null).a(mqttClient.b), to check the connection and to connect. This is hard to read and breaks easily. It should use the client's public API so the connect path is clear and in line with the rest of the MQTT code.

Right now the task checks the connection state through activity.mqttClient.a_4.c.c(). To connect, it copies the client and the options into locals and calls a_4.a(options, null, null), then chains .a(mqttClient.b) on the token it gets back. Nothing in those names says what they mean. The neighbouring code now types mqttClient as MqttClient, built with MemoryPersistence, and orderUtil as MqttConnectOptions. MainConnectRunnable already uses isConnected(), and MainMqttCallback uses reconnect(). That leaves this task as the last place still on the raw internals, and it probably won't compile against the new field types.

I'll swap the check for isConnected() and the connect sequence for activity.mqttClient.connect(activity.orderUtil). I'm assuming the blocking connect with the client's default timeout does what the chained token call did; I should confirm that. The second state check on the worker thread stays, because the state can change between the caller's check and this thread starting. The message with what = 31 that tells the UI to subscribe is still sent after the connect. A test should check that connect is skipped when the client is already connected, and that message 31 is sent only after a successful connect.